The home screen's nearest-store row crashes or misbehaves when a known device location makes the store row replace the loading row. There is no test on the home screen that covers the located-in-Essen case. The store-finder test already builds that location setup inline. The same setup is now needed in a home test, and it should not be copied a second time.

The store-finder test sets up location itself today. It grants the fine and coarse location permissions through the shadow application. It then enables the GPS provider on the shadow LocationManager and sets a last known position at 51.4365, 7.0042 with the current time. I want a home-screen test that starts from exactly that state. It should check that the nearest store ("Filiale Rüttenscheid") shows up, and that the activity is still alive once the replaced loading row's animation ends. The fix belongs in NearestStoreViewManager. It pauses and stops a holder's MapView based on a map-state flag that really belongs to the current holder, so the replaced holder now has to be skipped.

Rather than copy the eight lines of location setup, I'm moving them into MelretroFixtures as locateInEssen(Application). That class already holds shared setup such as the market preferences. The store-finder test then calls the fixture, and its Manifest, Context, Location and LocationManager imports go away. The coordinates and provider stay identical, so its nearest-first assertions should still hold. The new home test should idle the main looper for about a second after the store text appears, then assert that the activity isn't finishing.